RSA decryption with a public key behaves inconsistently across platforms because the cipher transformation depends on provider defaults. It should use the same explicit transformation as encryption. Encryption failures are also silently swallowed and only return null, which makes them hard to diagnose.

Right now the public-key decrypt path asks for a cipher using keyFactory.getAlgorithm(), which is just "RSA". With no mode or padding given, the provider picks its own defaults. On some platforms, probably Android, plain "RSA" can mean no padding, so results may not match data padded with PKCS#1 v1.5. The encrypt method already requests "RSA/ECB/PKCS1Padding" explicitly. Naming that same full transformation in the decrypt path makes both directions agree and removes the provider dependence. I prefer this to keeping the algorithm lookup, because the default is exactly what varies between providers.

Separately, the encrypt method catches Exception into an ignored variable and returns null, so a bad key or oversized input leaves no trace. I'll print the stack trace there while still returning null, so callers see no behaviour change. A test should round-trip data encrypted with the private key through the public-key decrypt and check the bytes match.